The feedback screen's JavaScript bridge crashes when a web page sends a parameter that is badly URL-encoded or is not valid JSON. Such a request should be ignored quietly, as a failed decode already is, so that the activity keeps running.

In the bridge handler of FeedBackActivity, the parameter is URL-decoded as UTF-8 and then parsed by Gson into a JsRequestEntity. Only UnsupportedEncodingException is caught, and that is practically never thrown for UTF-8. The failures that really happen are runtime ones. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, Gson throws JsonSyntaxException on bad JSON, and a null parameter probably throws a NullPointerException. All of these escape the handler and bring down the screen. The existing comment already intends that a failure leaves requestEntity null and that a Request then does nothing, so I only need the catch to match that intent.

I'm widening the catch to Exception rather than listing specific types. The bridge input comes from web content I don't control, and the outcome is the same whatever the cause. The UnsupportedEncodingException import becomes unused and goes, and the comment changes to cover parsing failures too. A test should send a malformed percent string and a non-JSON string and check that the activity survives. I still need to confirm that the cases after the switch on method really cope with a null requestEntity.